Taps on the highlighted area of the guide mask often do not register. A real finger drifts slightly between press and release, so only a pixel-perfect tap fires the highlight-click callback. Small, natural movement during a tap should still count as a click.

In onTouchEvent, GuideMaskView stores clickX and clickY on ACTION_DOWN. On ACTION_UP it treats the gesture as a click only when event.x and event.y exactly equal those stored floats. Touch coordinates are sub-pixel and jitter, so on a real device this equality almost never holds. The frame bounds check and the onHighLightClick callback are then never reached, even though the tap landed inside frame.

The fix is to allow a tolerance. Instead of picking an arbitrary pixel constant, I use ViewConfiguration's scaledTouchSlop, the platform's density-aware threshold for telling a tap from a drag. I compare the absolute difference on each axis against it, inclusive, using kotlin.math.abs. The slop is read on ACTION_UP from the view's context, which is cheap. The existing reset of clickX to -1f after a click stays as it is. A test should check that a release within the slop inside frame triggers the callback, and that a release beyond the slop, or outside frame, does not.